The route planner screen's code is hard to read. Both address-field text listeners use placeholder parameter names (i, i1, i2) that say nothing about what each value means. The method that builds the stops table names its HTML fragments content2 and content3, so it is unclear which is a table row and which closes the page. The wanted outcome is meaningful names throughout, so a maintainer can follow the table-building code at a glance. The screen's behaviour and the HTML it produces must stay exactly the same.

Today the two TextWatcher instances attached to txtFromLocation and txtToLocation override onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names are never used. They still mislead, because the two callbacks give their integer arguments different meanings. For onTextChanged the arguments are start, before and count. For beforeTextChanged they are start, count and after. I plan to use exactly those names so they line up with the framework's own documentation for the interface. I am leaving afterTextChanged as it is.

The table-building method has a similar problem. The header HTML is held in content. Each row is assembled into a String called content2, which is reassigned inside the loop over locationList and once more for the closing leg after the loop. The closing markup for the table, body and html tags sits in content3. The numbering suggests three peer chunks of a page, but content2 is really a per-row scratch value and content3 is a fixed footer. I will rename content2 to rowHtml and content3 to footer. The final loadDataWithBaseURL call will then read as content plus strRows plus footer. I am keeping content as it is, because it is referenced earlier in the method and renaming it would widen the change for little gain.

I considered folding the row assembly into a helper method, because the in-loop row and the closing-leg row share the same shape. I am deliberately not doing that here. A helper would move the index arithmetic around the closing leg, and this task is meant to change no behaviour at all. Renaming locals and parameters is a purely mechanical step that can be checked by reading the code. Any restructuring deserves its own review.

There are few risks. The new names must not clash with anything else in scope. Since this code sits inside an enclosing method, I will check that no field or local named rowHtml or footer already exists and would be shadowed. I will also confirm that content2 and content3 are not referenced anywhere else in the method, which the compiler will catch anyway. The TextWatcher parameter renames cannot affect callers, because Java dispatches on the parameter types and not on their names. The existing comments about escaping user text and about the closing-leg index mention neither variable by name, so they stay accurate as written.

A test should build the page from fixed inputs, such as an empty locationList and a list of two stops with a from and to location, and assert that the HTML passed to the WebView is byte-for-byte identical to what the current code produces. That comparison should include the escaped cell text and the hidden index column.